ClickFilter currently depends on a home-grown aspect package (AspectMissingException, JoinPointInfo) instead of the AspectJ runtime the hooks actually run on. On top of that, its ignored flag is set by checkIgnore but nothing ever reads or clears it. As a result, SwitchView's click advice has no way to consult or reset the filter state. The aim is to make the click-ignore flag, the filter time, the default interval and the tag usable from SwitchView's click advice, so that a click marked as ignored is honoured and cleared once it has been handled.

Right now getInstance throws the custom AspectMissingException when INSTANCE is null, passing the ClickFilterHook name and initError. checkIgnore takes a JoinPointInfo, sets ignored to true and logs it, and its own comment admits the flag is never cleared or read. I'll switch the imports to org.aspectj.lang.JoinPoint and NoAspectBoundException. AspectJ's exception takes the same aspect-name-plus-cause arguments, so the throw keeps its meaning. Any caller that builds a JoinPointInfo for checkIgnore probably has to pass a real JoinPoint now, and that needs checking.

To let SwitchView's advice read and clear the flag, I'll add static accessors: isIgnored and setIgnored, which take the filter instance, plus a getter and a setter for filterTime, a getter for defaultInterval and a getter for TAG. I'm going with plain static accessors rather than making the fields public, because that keeps the state encapsulated and leaves one clear path into it for the advice. The getters return boxed Long values, so a null filterTime or defaultInterval would blow up if the advice unboxes it, and I need to check how those fields are initialised. A test should pin down two things: after checkIgnore, isIgnored is true, and setIgnored(false) resets it.